The tool document list fragment still depends on the old refresh presenter's data-source interface. The rest of the document screens have moved to a shared refresh view model with a generic data-source contract, so this fragment needs to follow and keep building and refreshing its file list.

ToolDocumentBaseFragment currently implements RefreshPresenter.DataSource<FileEntry> from the item.refresh package. Elsewhere, the refresh logic now sits behind RefreshViewModel in the document.refresh package, whose DataSource is generic. ActRecentStarred is moving to RefreshViewModel.DataSource<FileEntry>, so a fragment left on the presenter's interface would no longer match what the refresh machinery expects. Keeping an adapter or bridge to the old presenter seems pointless when the contract keeps the same shape and type parameter. Swapping the import and the implemented interface to RefreshViewModel.DataSource<FileEntry> keeps FileEntry as the item type, so the existing overrides should still line up.

I still need to check that the method signatures on RefreshViewModel.DataSource match what this abstract class and its subclasses override. Any subclass that references RefreshPresenter directly has to move as well. The class comment says list work depends on section 99 existing only after onViewCreated, and that timing has to hold once the view model drives refreshes. A test should confirm that a refresh fills section 99 with the fragment's FileEntry items.